Two comments in Bucket's Java source point readers at the opaque names j2.b_2.e, c and d. Those names don't say what actually compares the fields or which serializer methods depend on the descriptor's field order. The comments should name the real members so maintainers can follow them.

The comment in hashCode says equals goes through j2.b_2.e. That name tells a reader nothing. What equals actually relies on is the null-tolerant comparison Intrinsics.areEqual, so the comment should name that. The static block of the generated serializer has a similar problem. It says the registered names fix the indices 0, 1 and 2 that "c and d" use, but those are the serializer's serialize and deserialize methods. Anyone reordering the addElement calls needs to know those two are the methods to update alongside. The descriptor still declares a count of 3, and that must keep matching the three elements.

This is a comment-only edit. Field order, the count and the hashing arithmetic all stay as they are, so nothing behavioural needs a test. I still need to confirm that equals really calls Intrinsics.areEqual. I also need to check that the serializer's methods are named serialize and deserialize. Otherwise the new wording would mislead in its own way.